The optional-update row on the shop screen no longer compiles. Its host composable relies on a Compose view-model helper and on analytics screen tracking, and neither is available in the current build. The row should build again and still appear whenever an optional update applies.

Right now CheckoutHost takes no arguments. It fetches CountryViewModel itself through hiltViewModel, and while updateRequired is true it records an AnalyticsScreen impression for AnalyticsEvent.OptionalUpdate. Both come from outside the build: hiltViewModel needs hilt-navigation-compose, and the analytics types from ch.jalnomex depend on a screen binding that isn't compiled in. Pulling in the navigation-compose artifact just for one lookup seems heavier than needed. ShopFragment is already a Hilt entry point, so it can declare countryViewModel by viewModels() and pass it in. CountryViewModel is a @HiltViewModel, so that should resolve the same way ShopViewModel does.

I'll leave a comment where the impression call was, so tracking can return once the binding is back. The fragment's setContent then calls CheckoutHost(countryViewModel) in place of UpdatePerksRowEntry, and it stays skipped in inspection mode. updateRequired is still read as State inside the composable, so recomposition is unchanged. CheckoutHost also needs UpdateHost imported from the update package. A test should check that the row renders when updateRequired is true and renders nothing when it is false.